The one-argument callback classes, such as the redeem error handler, implement an opaque single-method interface named `l`, with a method named `c`. That makes them hard to read and keeps them from plugging into code expecting Kotlin's standard function types. They should be ordinary Kotlin function objects, invoked the usual way, with the same behaviour.

RedeemMessageHandler extends a raw Lambda and implements `l<String, Unit>` from `c0.p.b`. Its single method is `c(String)`. When the message is null it calls `h.e("it")` and throws, and otherwise it stops loading and shows the text. Callers probably reach it through `c`. That name tells a reader nothing and does not match Kotlin's Function1 contract. I could wrap each handler in an adapter, but the same pattern recurs across terms, forgot-password, chat and redeem handlers. So I will retype them all directly: implement Function1, rename `c` to `invoke`, and parameterize Lambda with Unit.

The body stays as it is, including the null check that throws. Every call site that uses `.c(...)` on these handlers has to move to `invoke`, and any code typed against `l` still needs a look. OnStartError implements the interface without extending Lambda, so only its interface and method change. A test should pin down that invoking with a non-null message still stops loading and shows that text, and that a null argument still throws.